Several Robolectric tests for the search results pages each keep their own private copy of the same two helpers. One reads the non-placeholder wares out of the results list's adapter. The other waits past the pages' 500 ms double-tap guard before the next tap. Some tests skip the helper and call a bare Thread.sleep(600) inline, each with its own comment. The copies have already drifted in small ways. The waiting and the ware-reading should each live in one shared place, so the tap guard's rule and the list-reading logic can be changed once and read the same in every test.

The tiled-tag test reads the list with wares(activity), which casts activity.getRecyclerView().getAdapter() to BaseQuickAdapter and keeps the WareInfoBean items whose wareId is not null. It waits with pauseBetweenTaps(), a private Thread.sleep(600) that restores the interrupt flag if the sleep is cut short. The sort test holds the same pair, word for word in effect. The activity test holds a wares that takes a RecyclerView instead of an activity. The presenter-rules, onebox and tab-manager tests sleep inline. The cause is only that the shared ScreenViews class holds neither helper. The shared ScreenViews class already holds openResults, findText, clickable and shownPrices, and shownPrices repeats the same adapter loop only to parse jdPrice.

I am putting a public wares and pauseBetweenTaps in ScreenViews and having shownPrices build on wares. I am choosing the RecyclerView parameter over the activity one. The activity test passes a list rather than an activity, so that shape serves every caller. The activity-taking callers then pass activity.getRecyclerView(), which costs little. I considered overloading wares for both shapes, but one signature keeps the helper plain. The filter test keeps its own page-opening helper; that is local to its drawer and not shared.

This file loses its two private methods and gains static imports for the shared ones. Every wares(activity) call turns into wares(activity.getRecyclerView()), and the pauseBetweenTaps calls stay as they are. The ArrayList and BaseQuickAdapter imports probably become unused here and in the sort test and could go. In the presenter test, tapAfterAPause can drop its throws InterruptedException once it calls the shared pause. The other files should drop their inline sleeps the same way. The shared pause keeps the 600 ms sleep and the interrupt handling, so it stays past the 500 ms guard and behaves as before.

No production code changes, so the existing assertions pin the behaviour down. In this file those are counts of 6, 2, 3 and 1, the 联想 and 华为 name prefixes, and the chip that comes off alone. Running the touched tests should show the same outcomes. That also covers the placeholder filtering on wareId, which every copy applied alike.